The company save, restore, find, count and delete test is fragile when it shares a database with other tests. It counts records by the domain "acme.test", and that value probably also appears in data created elsewhere. When it does, the exact counts of one before delete and zero after delete are wrong. This test should pass whatever else is in the database.

Right now the test saves a Company named "Acme Tools" with domain "acme.test". It then asserts that find and count on Criteria("domain", "acme.test") each return exactly 1, and that count returns 0 after byId.delete(). Those exact numbers only hold if no other row has that domain. The suite probably shares one database, and another test or fixture likely uses "acme.test" too, so this test's result depends on run order. The install test has the same kind of problem with global counts, and it is being moved to counts scoped by criteria or compared with a count taken before the restart.

I could delete all companies first, or compare counts before and after. Clearing the table could break other tests, and comparing deltas makes the assertions weaker. A domain value that belongs only to this test, "tools.test", keeps the exact 1 and 0 checks meaningful. The restore checks by name and by key still rely on "Acme Tools" being unique, and that needs a look. The test should still pin down one match before delete, zero after, and a failing restore of the deleted id.